The firmware-update walkthrough has two problems. First, the chosen device is only kept in a field on the fragment. If the fragment is recreated, for example after a configuration change or when the process is restored, the pager falls back to the default device and shows that device's titles, descriptions and assets. Second, in right-to-left locales the analytics page name sent for each page is taken from the mirrored pager position, so the wrong page gets tracked. Both the device choice and the tracked page names should stay correct in these cases.

Right now setSelectedDevice only writes to the private selectedDevice field, which starts at 0. setupViewPager reads that field to build handleAsset through HandleAssetFactory.createHandle. When Android recreates the fragment, the field resets and the wrong device's strings and arrays load. The usual way to survive recreation is the fragment's arguments Bundle, which the system restores. So setSelectedDevice will also write the value into arguments under a private key, creating the Bundle if there isn't one yet. setupViewPager will read it back and fall back to the field. I'm not switching to onSaveInstanceState: arguments also cover a fragment that is set up and then recreated before its view ever exists, and callers don't need to change. The companion comment already says the device must be set before the view is created, and that still holds.

onPageSelected looks up dfuPageNames by the raw pager position. In an RTL locale the pager seems to lay pages out mirrored, so position 0 is the last entry. When LocaleHelper.isRtlLocale() is true, I'll mirror the index as adapter count − 1 − position, using the DfuPagerAdapter on dfuPager. I should check that this matches how the adapter orders its pages in RTL. The existing assumption that the array has at least as many entries as there are pages stays.

Tests should cover two things. After recreation, the device set through setSelectedDevice still drives the assets. In RTL, selecting position 0 tracks the last page name, and in LTR the mapping stays one-to-one.